Our provider and gallery screens carry needless boilerplate that lint flags. That means explicit varargs arrays, manual boxing, redundant casts on view lookups, throwaway locals, and getString calls whose results are never used. Clean this up so the code reads clearly and lint is quieter, with no change in behavior.

In FileAssetProvider, buildErrorMessage passes the uri to getString wrapped in new Object[]{uri}. Passing uri directly to the varargs parameter produces the same format arguments. In the cursor row, Long.valueOf(fileSize) does what autoboxing already does inside an Object[] literal. Since fileSize is a long, it still boxes to a Long, so the column type stays the same. Both edits are purely cosmetic. I keep the zero-size branch, which leaves out the size column, exactly as it is.

The same cleanup should go across the gallery activities. I'll drop the findViewById casts, which rely on the generic return type. I'll remove getString calls whose results are discarded, inline single-use locals, and drop String.valueOf around path. That last one is fine only because the path passed to concat is probably never null there, and it still needs a check. No new test is needed. The existing provider query and share flows should behave identically, and that is worth confirming.